The header field in IndexAdapter's view holder is called iv_header, but it holds a BannerView that is looked up by the id bv_banner. The name suggests an ImageView and does not match its layout id, which misleads anyone reading the binding code. Rename the field so it matches the view's type and id, without changing behaviour.

MyViewHolder declares a public BannerView field named iv_header. For TYPE_HEADER it assigns this field from itemView.findViewById(R.id.bv_banner), and it leaves tv_text null. In the bind path, iv_header gets the list of banner image URLs through setData and then startBannerScrollTask(2000). The prefix "iv_" reads as an ImageView, which is probably left over from before the header became a scrolling banner. It also differs from the resource id, so the holder field and the layout are harder to match up at a glance.

Naming the field bv_banner after the id is the plainest fix. It follows the existing tv_text / R.id.tv_text pairing, so I prefer it to some new descriptive name. This is only a rename: the type, the cast, the null-for-other-types rule, the URL list and the 2000 scroll interval all stay as they are. The field is public, so any code outside this class that reads holder.iv_header still needs a look and must be updated. A build that compiles is the main check. A header-bind test could confirm the banner still gets its URLs and starts scrolling.